Both wallet settings widgets call setTextSize with a bare 0 as the unit argument. A reader can't tell which unit the label size uses. The calls should state plainly that the size read from attributes is applied in pixels, with rendering unchanged.

WalletSettingItem sets the label size with tvLabel.setTextSize(0, textSize), and WalletItemLayout does the same with label.setTextSize(0, labelTextSize). The first argument is a TypedValue unit, and 0 happens to be the pixel unit. Nothing at the call site says so. A maintainer could easily read 0 as the default, or as sp, and "fix" it into double scaling. The sizes probably come from a dimension attribute that is already resolved to pixels, so pixel is the right unit. It just needs to be named.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX in both classes and adding the android.util.TypedValue import to each. I'm not switching to the single-argument setTextSize, because that one treats the value as sp and would change the size on screen. The constant has the same value as the literal, so behaviour is identical. In WalletSettingItem the textSize != 0 guard still covers only the size call. Its indentation is misleading, but the comment there documents that flow, and I'm leaving it alone. A test should check that getTextSize() on each label equals the pixel dimension supplied in attributes.